The share list adapter no longer builds against the current project. Its ApiClient import points at a package the client has probably moved out of, and its constructor takes a parameter type with an unclear name where callers pass an ordinary FragmentActivity. Its Facebook share also seems to put the post message and the fixed site URL in each other's places, so posts would come out wrong. The screen that owns the list also needs a way to make it redraw after the data changes.

Right now the adapter imports ApiClient from app.network, but that package now holds the new ApiService, and the HTTP client it uses lives in app.callbacks. The adapter should take ApiClient from app.core.network instead. I still need to check that a class is really there, and that it is the one this adapter means. The constructor's first parameter is typed as androidx.fragment.app.d_2. That name is unclear, and it is not what callers hold. Typing it as androidx.fragment.app.FragmentActivity matches what the callers pass, and the body only stores it, so nothing else in the constructor has to change.

In both Facebook branches, the one that records prefs for the cashback and the one without cashback, shareLink is called with shareTitle, then the literal site URL, then shareMessage. I believe FacebookLogin.shareLink expects the message before the URL. If so, the message lands in the link slot and the URL shows up as the text. I am swapping those two arguments in both branches so they stay the same. Before I do, I still need to look at the parameter names in FacebookLogin.shareLink, because a wrong guess here would break the share in the same way. The Twitter path is not affected.

I am also adding a small public method that calls notifyDataSetChanged. The owning screen can then ask for a redraw after it changes the coupon list, without reaching into RecyclerView internals. getItemCount still returns the itemCount passed in to the constructor. If a caller changes the number of coupons, that value can drift from the list, and this needs watching. A test should check that the shared post puts the message and the URL in the right fields in both branches, and that the redraw method triggers a data-set-changed notification.